In WallBaseView, the badge-drawing helper takes a parameter called colorId, but the value it receives is used straight away as a paint color, not as a resource ID. The name misleads anyone reading or calling the method into thinking they must pass a resource ID. Rename the parameter so the code states plainly that it expects an actual color value. Behaviour should stay exactly the same.

In drawBadge, the parameter colorId is passed directly to paintFill.setColor in both branches that fill the badge rectangle, each before the Todos and finished-todo check. setColor takes a packed ARGB int, not a resource identifier. So the value is already treated as a color, and the "Id" suffix is wrong. The danger is that a caller reads the signature, passes something like R.color.x, and gets a nonsense color with no error, because both are plain ints. I will rename the parameter to color and update its two uses. The signature stays the same apart from the name, so callers need no change.

The other option would be to keep colorId and resolve it inside the method, for example through ContextCompat.getColor. That would change what the method expects. It would also break any existing callers that probably already pass a resolved color. Renaming keeps the runtime behaviour the same and only corrects the wording. I should still look at the call sites to confirm they pass resolved colors. Since nothing about behaviour changes, no new test is needed. Any existing rendering checks should pass unchanged.